When a Ballangvel (and the similar Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic classes) is cloned, copied, or partially copied, the copy's cached list proxies for interval and user still point at the original object's lists. A copy should behave as an independent object. Edits made through the copy's list views should land in the copy's own lists and should never touch the source.

Each of the three copy paths in Ballangvel starts from super.clone(). The plain clone then gives interval and user new ArrayList copies, and the copy and partial copy assign the fields one by one. Because the fields are cloned shallowly, interval__Proxy and user__Proxy are carried over unchanged. These probably cache wrappers around this object's lists. A copy whose proxy was already built would therefore hand out a view of the source's list rather than its own fresh ArrayList. Changes made through that view would reach the original object.

The fix is to null both proxy fields on the new object in every path that calls clone(), right after the clone. The accessors then probably rebuild the proxy on first use, wrapping the copy's own list. Rebuilding a proxy inside each copy method would duplicate accessor logic, so clearing the fields is simpler. The same fault exists in the sibling classes, so they need the same treatment. A test should fetch the proxy on an original, copy it, mutate the list through the copy's accessor, and check that the original's list stays unchanged. It should cover clone, copy, and partial copy.